The privacy detail screen compares and sets WebView cache modes and checks key codes using bare numbers such as -1, 1 and 4, with comments explaining what those numbers mean. A reader has to know the framework's numeric values to follow the offline fallback and the back-key handling. The same magic numbers appear in the help screen and other activities. The wanted outcome is code that reads by meaning, with no change in behaviour.

Right now the WebViewClient in PrivacyDetailActivity shows a spinner ProgressDialog in onPageStarted only when the cache mode equals -1. In onReceivedError, if the mode is still -1, it switches to mode 1 and reloads the failing URL, which arrives as the curCategory parameter. So the page first loads with the default policy and, on error, retries cache-first. onKeyDown treats key code 4 as back: it calls finish() and overrides the exit transition with R.anim.activity_out. The values are correct: -1 is WebSettings.LOAD_DEFAULT, 1 is LOAD_CACHE_ELSE_NETWORK, and 4 is KeyEvent.KEYCODE_BACK. So I can replace each number with its named constant and leave behaviour unchanged. That needs an import for android.webkit.WebSettings. KeyEvent is already imported.

I am not adding a helper or a shared constant class. The framework already provides the names, and the same replacement is being made in HelpActivity, so both files stay alike. The comment "Key code 4 is BACK" becomes redundant once the code says KEYCODE_BACK, so I drop that part and keep the note about the exit animation. The odd parameter names in onReceivedError stay as they are, along with the comment explaining curCategory. No test should see any difference. A quick check is that a failed load still retries from cache exactly once, because after the switch the mode is no longer the default, and that the back key still closes the screen with the custom animation.